The fragment callbacks get localized strings and the context through the terse, unclear helpers `R(...)` and `w0()`. This makes the add-payment flow and similar dialog code hard to read and hard to maintain. Callers should use the standard Fragment API names, `getString` and `requireContext`, so that anyone familiar with Android can see what each call does. Behaviour should stay exactly the same.

In this callback, the idle-state branch shows a progress dialog tagged "dialog:add_payment_progress". Its text comes from `paymentDefinitionsFragment.R(R.string.adding_payment)`. The loaded-state branch builds fade-in/fade-out `ActivityOptions` from `paymentDefinitionsFragment.w0()`. From how they are used, `R` probably resolves a string resource and `w0` probably returns a non-null context. Those are exactly what `Fragment.getString` and `Fragment.requireContext` do. Before swapping them I still need to confirm that the helpers are simple delegates. If `w0` has a different null or attach-state contract than `requireContext`, the change would not be behaviour-neutral.

I could add clearer aliases instead of replacing the calls. But the framework methods already exist, and aliases would only add another layer. The same substitution is needed in the gifting callbacks, the lambda dispatcher, the cancel-flow and cancel-dialog classes and the SuSi navigation listener. Once no caller remains, the helpers can probably be dropped. The dialog tag stays unchanged, and it has to keep matching the tag used to hide the dialog later. A test should check that the progress dialog carries the same tag and the "adding payment" text. It should also check that the launcher still receives request code 26 with the fade animations.